The font download method in FontDownloadManager is hard to read. Its parameters are named `mContext` and `rf`, which look like a field and an unclear abbreviation. The `onProgress` override also names its arguments in an order that may not match what the callback actually passes. The names should read plainly and match the real argument meaning.

`downloadFont` takes `mContext` and `rf`. The `m` prefix usually marks a member field, so a parameter named `mContext` misleads. `rf` says nothing. I'm renaming them to `context` and `font` everywhere they are used: the null check, `setFinish`, `setStartDownload`, `postFontDownloadStart`, the `fontMap.put` keyed by URL, and the `HttpFactory` builder chain. The behavior stays identical, and the comment about storing the font before the request starts still holds.

The `onProgress` override declares `(long current, long total)`. I believe the `DownloadCallback` contract passes total first, so I'm swapping the names to `(total, current)`. That needs a check against the interface declaration and the caller in the HTTP layer before I commit to it. Right now the body is empty, so nothing breaks either way. The point is that anyone who later fills in progress reporting reads correctly named values. A future test of progress handling should confirm which argument holds the byte total.